Each menu sound leaves its predecessor's player only stopped and deallocated, never closed, and the resource stream it was opened from stays open. Repeated sounds keep piling up released-but-open players and streams. When a new sound starts, the previous player and its stream should actually be closed.

Today MenuScreen.playSound keeps a single midiPlayer. Before opening the new /data/s resource, it stops and deallocates the old one and sets it to null. The InputStream passed to Manager.createPlayer is created inline and never stored, so nothing can ever close it. Deallocate only frees the player's resources. The player stays in a non-closed state, so each sound leaks a player and a stream. I'll close the old player after deallocate and keep the stream in a private static midiStream field, closing it along with the player. Any failure still falls into the existing catch and just gives no sound. I'll update the comments to say this.

The menus test should keep a reference to the first player, play a second sound, and assert that the first player is in Player.CLOSED. The existing stopLastSound and isSoundPlaying checks after that should still pass.